The communal addresses screen is wired to the wrong presenter actions. Opening it starts the add-address flow instead of just preparing the screen. The add button only refreshes the list. A result coming back from an address item screen is not passed on as a removal. The fragment also has to keep building against the current adapter and presenter APIs.

Right now `setupWithArguments` calls `onAddClick`, so the add flow fires as soon as the screen is set up. The `ivAddAddress` button calls `onRefresh`, so tapping it never adds anything. It looks like the two calls were swapped. I'll have setup call the presenter's screen-ready entry point, `onScreenReady`, and bind the button to `onAddClick`. The item click and long click keep going to `onItemClick` and `onDeleteClick`. The adapter now takes plain `clickListener` and `longClickListener` properties instead of setter methods, which matches the other transfer fragments using these adapters. Binding to the view moves from `start` to `attachView`. I still need to check that the presenter really exposes `onScreenReady`, `attachView` and `removeAddress` with these signatures.

In `onActivityResult`, a `RESULT_OK` for `REQUEST_CODE_COMMUNAL_ITEM` should hand the returned `CommunalEntity` to `removeAddress`. If the extra is missing, the item is null and goes through as null. So `removeAddress` has to accept null and probably ignore it. Any other result code or request code should still do nothing.

Tests should check that setup triggers `onScreenReady` and not `onAddClick`. They should check that the add button triggers `onAddClick` and the list listeners reach the right presenter calls. Finally, they should check that only a matching OK result reaches `removeAddress`, including the null-item case.